ClickableItemBinding no longer matches its base class. It refers to text views by names the base class probably no longer declares, and it lacks the variable-setting and field-change hooks that ViewDataBinding requires, so it probably fails to build. The two text views should keep sharing one click listener, set through setOnClick, exactly as now. The class should also give a proper answer when the data-binding framework asks it to set a variable by id.

Right now the constructor clears the tags on the root and on actionText1 and actionText2, then calls invalidateAll so that the first executeBindings sets the listeners even if setOnClick is never called. In executeBindings, whenever (dirtyFlags & 0x3L) != 0, both views get the same clickListenerOnClickAndroidViewViewOnClickListener, or null for both. The trouble is the names. The two value text views are probably exposed by BaseDataBinding as firstValueText and secondValueText now; I still need to check that. The sibling bindings are being realigned in the same pass: WorkbenchFrameBinding moves to actionText1/actionText2, and SettingsBinding2 moves to secondLabel. So I rename the references here to match the base fields and leave the base class alone. Renaming the base back would only break those other bindings.

The class also needs the abstract overrides. I have setVariable return false, because no variable is set by id; the listener comes only through setOnClick. I have onFieldChange return false, because nothing observable is tracked. SettingsBinding2 and WorkbenchFrameBinding need the same pair. I also want the class comment to name the new fields.

A test should check three things. After construction and executePendingBindings, both views should carry the same listener instance. After setOnClick(null), both should be cleared. And setVariable should return false for any id.